Each test in the Robolectric suite builds its own screens and reads text from them. The call settings test opens the mine-page entry through CallSteps, builds ChargeActivity from the next started intent by hand, and keeps its own private helper for reading the texts on screen. The store and chat tests repeat the same kind of navigation and lookup code. I want the tests to share one way to open a screen from the mine page or from a started intent, and one way to read what a screen shows. Tests should then say what they do and not repeat the wiring.

Today callSettingsSwitchVideoOffAndSetThePrice calls CallSteps.openFromMinePage("通话设置") to click the entry. It then calls Robolectric.buildActivity(ChargeActivity.class, TestApp.nextStarted()).setup().get(), and it reads the screen through a private shown(Activity) that wraps TestApp.texts on the decor view. The store Steps class has its own copies of the same wiring: a mine() page builder, fromMine, started with its component check, and row and find lookups. ChatRoomTest also builds ChatRoomActivity from nextStarted by hand. Every copy is slightly different, so they drift apart, and only the store one checks that the started intent targets the expected class.

I am moving the opening into TestApp, where fromMine(entry) clicks a mine-page entry and hands back the intent it starts. TestApp.open(class, intent) builds and sets up the activity. The call test then becomes one line, TestApp.open(ChargeActivity.class, TestApp.fromMine("通话设置")). The screen-text helper goes to CallSteps.shown, which needs to exist and be visible to this test. I am not keeping the per-file helpers, because they are exactly what drifts. Once this test stops using them, the Robolectric and Activity imports can go.

The store Steps becomes a thin shop() built on the same calls, and ChatRoomTest uses TestApp.open too. I still need to check whether CallSteps.openFromMinePage has any other callers before I remove it. The behaviour of the test stays the same: it waits for "10钻石/分钟", turns video off until isVideo is 0, picks index 1 in the wheel, and expects "20钻石/分钟" with videoValue 20.